The sound GIF drops wallpaper loses its layout when the surface changes. Every portrait surface change halves each element's starting column and every landscape change doubles it. Repeated changes in the same orientation therefore keep shrinking or stretching the drops. The first portrait change already halves the coded layout. The stored height only ever grows, so a landscape background is stretched to the old portrait height. A hidden wallpaper restarts its draw loop on any offset change. Destroyed engines stay registered for preference changes, and opened GIF streams are never closed. Columns and size should follow the current surface, and a hidden wallpaper should stay idle.

In onSurfaceChanged the engine branches only on width > height. The landscape branch multiplies every element's startX by 2 and the portrait branch divides it, whatever state startX is already in. As the comment there says, an element built at 100 becomes 50 on the first portrait change, and two portrait changes in a row take it to 25. Since AddElements lays the elements out for portrait, the very first portrait surface change already damages the layout. The firstTime flag does not help, because both of its branches do the same thing. The root cause is that nothing records which orientation startX is currently scaled for.

I will give the engine a boolean that is true while startX holds the doubled landscape columns. The landscape branch runs only when that flag is false and then sets it. The portrait branch runs only when it is true and then clears it. A change in the orientation that is already laid out then leaves startX alone, so 100 stays 100 in portrait, becomes 200 in landscape, and returns to 100. I could try to derive the state from the old width and height, but the service height field has been max-tracking, so it is unreliable for that. An explicit flag per engine is simpler. It has to be reset to false wherever the elements list is rebuilt, because AddElements writes the portrait values again. Skipping a branch also skips its preference re-reads, but the comment notes those are the same preferences read just above, so nothing is lost. After a rebuild on a landscape surface, the portrait columns stay until the next landscape change. That matches what the rebuild comment will say.

The service height currently updates only when the new height is larger. After a 1920-pixel portrait surface, a 1080-pixel landscape surface leaves it at 1920, and both the GIF scale and the bounds in update use that stale value. I will make it follow the latest surface the same way width already does, and fix the field's comment to match.

onOffsetsChanged sets mVisible and calls drawFrame whenever mVisible is false. That means a hidden wallpaper starts drawing again after onVisibilityChanged(false). I will also require isVisible() from the engine, so the loop still restarts after onSurfaceDestroyed while the wallpaper is shown, but stays stopped when hidden.

Two resource issues remain. onDestroy never unregisters the engine as a SharedPreferences listener, so a destroyed engine can still react to preference changes. I will unregister it first. In both places where the GIF stream is decoded, the field is cleared but the stream is never closed. I will close it in a try that ignores IOException, which needs the import. The sibling wallpaper services have the same orientation, listener and stream problems and should get the same treatment so they stay consistent.

A test should rotate through the following sequences and check startX and x of an element built at 100. Portrait then portrait should give 100. Portrait then landscape should give 200. Landscape then landscape should stay at 200, and going back to portrait should give 100. A rebuild followed by a landscape change should give 200. The test should also check that the service height is 1080 after a 1920 portrait then 1080 landscape sequence. An offset change while the engine reports not visible should not post a draw. After onDestroy, a preference change should no longer reach the engine.